Two wallet screens misbehave. When the recharge screen places an order with an amount the server refuses, the user gets no explanation and should see the server's reason in a toast. The wallet detail screen should show its income and expense lists again after the system rebuilds the activity, instead of coming back empty.

The wallet tests walk through recharging and the wallet detail screen but cover only the happy path. On RechargeActivity, when the server refuses an order, the user should see the server's message. Entering 0 in edt_money and tapping tv_recharge should therefore toast "请输入正确的充值金额". That is the server's own reason, so the activity has to pass the response message through and not swallow it or replace it with a generic string. After that the test enters 6 and places the order as before, which also checks that a failed order does not block the next one.

UserWalletDetailActivity probably loads its lists in a path that does not run again when the activity is recreated, so the rebuilt screen comes up empty. It should reload, or restore, its data after recreation. The test builds the activity with Robolectric from the detail screen's intent, calls recreate(), and waits for "在线奖励" to appear again. Similar rebuild and list checks are being added for other screens at the same time.